The filter controller writes and reads its state holders through explicit setter calls and an accessor named `l()`, whose meaning is unclear. These should become ordinary Kotlin `value` property access, matching how other view models (such as the profile one) are being updated, with no change in behaviour.

Right now the filter-building method wraps a `buildList` in `items.setValue(...)` and reads the raw items through `rawItems.l()`. The bookmarks update also calls `items.setValue(filtersNoBookmarks + newBookmarks)`. That accessor name tells a reader nothing. Since `value` is readable as a property (the same file already relies on `.value` elsewhere, and `userFlow.value` is used that way in the profile view model), the natural fix is property syntax: `items.value = ...` and `rawItems.value?.groupBy`. I'm not introducing any new helper, because a plain property is clearer.

One syntactic detail matters. When the built list becomes a parenthesized right-hand side instead of a call argument, the trailing comma after `.ifEmpty { null }` must go. A comma is probably not allowed inside a parenthesized expression.

Semantics must hold. The grouping still uses a plain `let`, so the range filters are still added when `rawItems` is null, and an empty list still becomes null. A test should pin these down: the range filters appear with null raw items, an empty result yields null, and a bookmark update produces the filters without bookmarks plus the new bookmark group.